The generated Epoxy model classes in the app's models package, such as CommentPrecautionModel, refer to the Epoxy library through short, opaque names. Superclasses, listener types, holders and override methods all carry these names, and it is unclear what any of them mean. That makes the models hard to read, review or debug against the Epoxy documentation. Each model should instead use the library's real public types and method names, with the same behaviour. Then a reader can see at a glance which hook binds data, which validates state, and which builds the model.

Right now CommentPrecautionModel extends j_2, implements x_2 over j_2.a_2, and keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2. Its overrides include B0, n1, o1, Z0, u, H0, v0 and O0, and it calls helpers C0, a1, P0 and Y0. The behaviour is simple. Adding to a controller calls the super method and then a validation helper. Both data-binding hooks write nothing. Unbind calls super and then, if set, one listener with the model and holder. The post-bind hook fires the bound listener and then checks that state has not changed during bind. The pre-bind hook does the same check with a different message. The layout is R.layout.recycler_item_viewer_episode_comment_precaution, and the id and span-size builders return this. None of that needs to change. The names are the problem, because nothing in the file says what any override is for.

I'll map each name to the public Epoxy name by what the code does. j_2 becomes DataBindingEpoxyModel and its nested a_2 becomes DataBindingHolder. x_2 becomes GeneratedModel. B0 and C0 become addTo and addWithDebugValidation, taking an EpoxyController. n1 and o1 become the two setDataBindingVariables overloads, the second taking an EpoxyModel as the previous model. Z0 becomes unbind, u becomes handlePostBind, v0 becomes handlePreBind, H0 becomes getDefaultLayout, and a1 becomes validateStateHasNotChangedSinceAdded. The listener calls move from a to onModelBound and onModelUnbound. On the builder side, O0 and P0 both become id overloads (long and CharSequence), and Y0 becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. I could keep the short names and add comments, but comments drift and can't be checked by the compiler. Real names make the library surface readable and checkable.

A few spots need care. n1 and o1 collapse into overloads of the same name. The inner fallback call inside the diffing overload must still resolve to the one-argument version, and it does because the arities differ. setIdString calling the CharSequence id overload must not pick the long one by accident. The comment in handlePostBind names a1 and has to be reworded to the new helper name, or it goes stale. The listener fields keep their existing names. I'll take a careful look at whether each field's declared type matches the listener kind its name suggests, since the pairing of names and types isn't obviously one-to-one.

This can't be done for one file alone. FooterRankingGroupModel, TimelineEpisodeModel, RankingSeriesModel and the other models share the same imports and overrides, so they need the same mapping applied consistently. Where a model writes binding variables, binding.p0 becomes binding.setVariable. The numeric variable ids and the IllegalStateException messages stay exactly as they are. TimelineEpisodeModel also switches its EpisodeViewModel import to the episode package, which I'll carry along. The builder interfaces these models implement probably declare the id and span-size methods too, so those need a look so the overrides still line up.

Every renamed override must really override something in the library. I'll keep the @Override annotations, so the compiler tells me if a name or signature is wrong. This matters most for handlePreBind, whose first parameter type I'm taking as EpoxyViewHolder. I should confirm that against the GeneratedModel interface.

For tests, building the project is the main check. Beyond that, a controller test should add a CommentPrecautionModel, bind it, and check three things: it inflates the expected layout, the bound listener fires with the correct position, and unbind notifies its listener. It should also check that changing the model after adding it triggers the "The model was changed between being added to the controller and being bound." failure. For the models that set variables, a bind test should confirm that a layout missing the variable still throws the same IllegalStateException text.